The Javadoc comments on the app's Robolectric tests begin with journey codes such as "J01 + J03:", "J05:" or "J16 from the left menu". Some class comments list code ranges like "J08-J15, J49-J51". These codes point to a numbering that a reader of the test sources cannot look up, and they will go stale whenever that numbering changes. The codes should be removed from the test comments across the suites, including the login, invite and main-screen tests. Each comment should simply say in plain words what the test shows. The tests themselves must not change.

Each test in LoginActivityTest carries a one-line Javadoc that opens with a code. For example, firstLaunchGuideThenLineSignInLeadsToRegistration is labelled "J01 + J03:", facebookSignInLeadsToRegistration is "J04:", and the three take-over tests (secondDeviceTakesTheAccountOver, cancellingTheTakeOverKeepsTheLoginScreen, firstDeviceIsSignedOutByThePush) are all "J05:". After the code comes a sentence in lower case that describes what the test does. The same pattern runs through InviteFriendsActivityTest and MainActivityTest. MainActivityTest also has a class comment that ends with "J08-J15, J49-J51".

The trouble is that these codes refer to an external list of journeys. Nothing in the test sources explains that list, so the comments assume knowledge a reader lacks. They also commit the tests to a numbering that can shift. The sentence after each code already carries the real meaning, so the codes add nothing a reader can use.

I could move the codes into a separate mapping or into annotations, but that keeps the dependency and only relocates it. I will delete the code prefix and keep the description word for word. The description currently begins in lower case because it followed a colon, so I will capitalise its first letter. "the account is in use…" becomes "The account is in use…" and "backing out of the guide…" becomes "Backing out of the guide…".

A few prefixes need care because they are not just "Jnn:". "J01 + J03:" and "J01 + J06:" are compound codes and must go as a whole. In InviteFriendsActivityTest, "J16 from the left menu "+":" has no colon right after the code, so I will drop only the code and keep the phrase as "From the left menu "+":". In MainActivityTest I will drop the trailing "J08-J15, J49-J51" together with the colon before it, so the class comment ends cleanly after "carol". Descriptions that open with an identifier or a quoted label, such as "\"start share\" on the no-group screen…", should stay as written rather than be forced into a capital. Capitalising would change the quoted text.

The same prefixes probably appear in other test classes I have not listed here. I will search the test tree for the pattern "J" followed by digits inside Javadoc, and treat every hit the same way. Only comments change. Method names, assertions, the helper calls such as signIn, next and new Peer, and the imports all stay as they are.

No new test is needed, since behaviour does not change. The existing suites should compile and pass exactly as before. As a final check, a search for the journey-code pattern across the test sources should return nothing.